The data-binding classes for the smart-scan expense screen reach straight into public fields on the expense metadata view model and the scan state holder: the amount, date, currency and source observables, the validation result, and the scan state. Because of this, those fields cannot be made private or moved behind properties without breaking every binding that touches them. The view models need to own their state, with the bindings going only through the public accessors. What the screen does must not change: the same values shown, the same reformatting when focus leaves a field, and the same events on click.

Right now this binding reads members of `ExpenseMetadataViewModel` directly: `amountDisplay`, `amountText`, `currencyCodeText`, `currencyDisplay`, `dateText`, `dateDisplay`, `sourceValue` and `validationResult`. It also reads `scanState` directly on the `ScanStateHolder`. When the amount field loses focus, it writes `getFormattedAmount()` into `amountDisplay`. Click case 5 posts a `UniqueEvent` carrying `ScanStatus.DEFAULT` into `validationResult`. In `executeBindings`, each observable is picked up under its own dirty-flag mask, such as `0x30001L` for the currency code or `0x31000L` for the amount display, and falls back to null when the view model or holder is null. Every one of these is a bare field access, so the binding depends on how those classes store their state.

That dependency is the whole problem. The view models are meant to expose their observables through accessors so the backing fields can be hidden. These are probably Kotlin-style properties, where only getters are visible from Java. Direct field reads stop compiling once that happens. Sibling bindings have the same habit: `ExpenseSmartScanBinding2`, `SmartScanExpenseBindingImpl2` and `ExpenseEntryBinding` touch fields like `initialAmountDisplay`, `totalDisplay`, `descriptionDisplay` and `viewEvents`. They have to move together with this one, along with whatever other bindings still read these classes' fields.

I'll change each read to the matching getter and keep everything around it as it is: the null guards, the dirty masks, the focus-loss check, and the event value. I could instead keep the fields public and leave the bindings alone. That defeats the purpose and leaves the view model's state open to writes from anywhere. I could also add setter-style methods for the two writes, the amount reformat and the validation event. But the binding already calls `set` on the `ObservableField` and `setValue` on the LiveData, so fetching the object through its getter and calling the same method keeps the behaviour the same with the least churn.

The part to be careful about is identity. The binding probably registers listeners on these observables, as the sibling bindings do with `updateRegistration`. So each getter has to return the same `ObservableField` instance on every call, not a fresh wrapper or a copy. Otherwise the listener would attach to an object nobody updates, and the focus-loss write would land somewhere the view never sees. Likewise, whatever type `getValidationResult()` declares has to still allow `setValue` here, or the click handler won't compile. The other binding casts the same kind of accessor to `MutableUniqueEventLiveData`, so I need to check what each view model declares. When the view model or scan holder is null, these reads must still give null so any earlier registration is dropped as before.

A test should pin down the behaviour, not the mechanics. Changing `amountText`, `dateDisplay`, `currencyDisplay`, `sourceValue` or `scanState` on the model should still update the bound views after the pending bindings run. Moving focus off the amount field should leave `amountDisplay` holding the formatted amount. The case-5 click should emit one fresh event carrying `ScanStatus.DEFAULT`. It is also worth checking that calling a getter twice returns the same instance, since the listeners rely on that.